The share-into-app test for saving a file stops early. It taps save, opens the org picker, picks "Acme Capital", and only checks that the project picker would open with the right org id. It never picks a project or folder, so nothing shows that the shared file reaches the app. The shared-link test does the opposite: it skips the pickers and feeds the caller a hand-built result. Both tests should go through org, project and folder, then confirm that the file appears in the chosen folder and that the user is told it was queued for upload.

Right now `ShareIntoAppTest.setUp` chooses the org and creates "Orion Seed" but throws away the result. It then builds `FileService` by hand and registers it with the shadow application for `bindService`. That wiring is already the body of `FileJobs.uploadsThroughFileService`, so setUp can call the helper instead. That also drops the `ComponentName` and `FileService` imports from the test.

The save test goes only as far as the intent that `SelectOrgActivity` starts for `SelectProjectActivity` and checks its `org_id` extra. It proves the first hop and nothing more. The part users care about is the chain after it: pick a project, tick a folder, press upload, and pass each picker's result back to the screen that opened it, ending with the file being uploaded. `SharedLinkTest` jumps over the same chain by calling `receiveResult` with a made-up Intent holding `dir_info`, `org_id` and `project_id`. That copies the extras contract into the test, so it keeps passing even if the pickers stop producing those extras.

I considered writing the full chain inline in each test. But both tests need the same walk, and `FileJobs` already holds shared steps like these, so I am adding a `pickFolder(from, toOrgs, org, project, folder)` helper there. It builds `SelectOrgActivity` from `toOrgs` and clicks the org row. It builds `SelectProjectActivity` from the intent that follows and clicks the project inside `fl_content`. It waits for the folder row and ticks the `acb_check` in that row's parent. After an `idle()` it checks that `sureButton` reads the `upload` string, then clicks it. Robolectric does not pass results between activities built this way, so the helper waits for each picker to finish and forwards its result code and Intent with `receiveResult`: first to the org picker, then to `from`. `SharedLinkTest` then calls it with "Harbor Fund" and "Inbox" in place of the fake result.

For the share test to have a folder to pick, setUp keeps the id of the "Orion Seed" project from `ProjectJobs.createProject(...).id`. It also creates an "Inbox" folder through `s.repository.insertDirFile` with an `InsertFileInDirParams` for that project, and stores the new folder's id. I still need to check that the parent value passed there, `"1"`, is the root the project picker lists at the top level. If it is not, the `waitFor` on the folder row will never succeed.

There are a few traps. The upload runs through the bound `FileService`, so the test cannot assert right after the pickers close. It has to `waitFor` until `queryFile` with `QueryFileParams(0, projectId, "" + inbox, "")` returns content that is not empty. The folder tick finds the checkbox through the text view's parent. That depends on the row layout, probably worth a comment if it turns out fragile. The helper also assumes each picker finishes once it has an answer. If either picker does not finish, the test hangs at `waitFor` instead of failing with a clear assertion.

The share test should now check three things. The started activity is `SelectOrgActivity`. After `pickFolder`, the first document in the project's Inbox has `docName` "term-sheet.pdf". And `AppSession.latestToast()` equals the `the_file_has_been_added_to_upload_list` string. Together these cover the whole path from the save button to the stored file, plus the feedback the user sees.